Several screen tests repeat the same setup and checks by hand. Each one stores a login, starts the login screen, waits for it to hand off to the main screen, and, in the map and single-vehicle tests, opens the immobiliser dialog and checks that switching it on sends the command. The copies have drifted. Some grant the needed permissions and get past a warning dialog the login screen can show, and others do not. Setup steps are also done differently. I want these flows written once and shared by every test, so the tests behave the same way and are shorter to read.

Right now the single-vehicle test's openVehicle stores a login with loggedInAs, builds LoginActivity with no explicit intent, and waits for a started activity. It then builds MainActivity from that intent. The live-tracking test's openMap does the same, then walks the drawer ListView for "Map", idles the main looper and takes the fragment in the container. MainActivityTest has its own static openMain(ServerTest, …). That one grants READ_PHONE_STATE and ACCESS_FINE_LOCATION, passes an explicit LoginActivity intent, and clicks the positive button if an AlertDialog appears. So the three login paths already differ. The two copies without the permission grant and the dialog handling could stall or break whenever the login screen shows that dialog instead of moving on.

The immobiliser flow is copied as well. openImmobilizer in the single-vehicle test clicks btnImmobilizer and waits until ShadowDialog's latest dialog is showing and holds swImmobilize. The live-tracking test inlines the same wait. Both then check that dialogNumber reads the vehicle number and that the switch starts unchecked. They click it and wait for the toast "Immobilize On command sent to MH12AB1234".

Every one of these tests already extends ServerTest, so that is the natural home for the shared flows. I'll move the MainActivityTest version there as startMain, which returns the ActivityController in case a test needs lifecycle control, plus a thin openMain that returns the activity. The static form that took a ServerTest argument existed only because it lived in another class. As an instance method it can reach app and loggedInAs directly. I'm keeping the fuller version, with the permission grant, the explicit intent and the dialog click, because it covers the most cases. I'm also adding a wait for the started activity after the positive click. The old code read getNextStartedActivity right after clicking, which is probably racy if the hand-off is asynchronous.

Next to it go open(main, label), which taps the drawer entry and returns the fragment now in the container. Then immobilizer(button), which taps the given view and returns the dialog once it shows the switch, and immobilize(button, number), which runs the whole on-command check against that number. Taking the button as a View is what lets one helper serve both a fragment's view, as in the map, and an activity's, as in single-vehicle tracking. In open I'm passing 0 as the item id rather than the position. That's probably harmless if the drawer listener keys on position, but it's worth a check.

Afterwards, openVehicle shrinks to openMain plus the row search. openMap becomes openMain plus open(main, "Map"). The happy-path immobiliser checks become a single immobilize call. failedCommandShownAndResent still needs the dialog itself, to look at the switch and the imgImmbilizer drawable, so it uses immobilizer() twice. The imports that are no longer needed come out of each test: LoginActivity and ShadowDialog from both, and Dialog, ListView, SwitchButton and the unused assertFalse from the live-tracking test. MainActivityTest's own callers need to switch to the inherited openMain. Other tests that used MainActivityTest.openMain will need a look too.

No production code changes here, so the existing assertions are the check. The marker replacement, the action bar title "Map", the dialog number, the switch starting off and the exact toast text should all still pass through the shared helpers. Running the full suite shows whether the stricter login path is fine for the tests that did not grant permissions before.